On the room detail screen, the row for platform revenue and small-partner revenue shows only the small-partner share. The platform share is left blank. Staff reviewing a room cannot see what fraction goes to the platform. The platform share should appear as a percent in the same way as the landlord and small-partner shares.

The detail binding fills tvPlatformRevenueAndSmallPartnerRevenue with setValue2 only, so the first slot never receives a value. The comment above it even says that only the second value of the row is filled. The bean offers getPlatform_revenue(), and the neighbouring fields already follow one rule: an empty string maps to 0, otherwise parse with Double.valueOf, multiply by 100, pass through oneAfterPoint, and append "%". So "0.35" displays as "35.0%".

I'll add a setValue1 call for the platform revenue that uses that same expression, and update the comment. I'm copying the existing pattern rather than adding a helper, to keep the row consistent with its siblings. The edge cases are the same as for the other shares. An empty string shows as a zero percent. A non-numeric or null value would probably still throw in Double.valueOf, as it does for the other fields, and I'm not changing that here. A test should open the detail screen with a room whose platform_revenue is a fraction and check that the first value of that row shows the matching percent, with the second value still showing the small-partner share.